When a user taps an ad in the main screen's ad grid, the store listing opens, but the click is never reported to the update-count endpoint. The click-count call exists and works when invoked directly, yet nothing in the real tap path triggers it. Each tap on an ad should be counted exactly once so the click statistics reflect real use.

Right now MainAdsItemClickListener.onItemClick only calls AppLinkUtils.openApp with the tapped GridAd's package name. The loader's updateClickCount, which posts frompackagename and clickedpackagename to updatecount.php, is only exercised by a standalone test that calls it by hand. So the reporting logic is probably fine, it's just never wired to the click. The direct fix is to call activity.adsGridViewLoader.updateClickCount with the same package name right after opening the app, inside the listener. I'd rather not push counting into openApp, since that helper is generic and shouldn't know about ad tracking.

For tests, the isolated clickCountPostsBothPackages test becomes redundant and hides the gap, so I'll fold its assertions into the existing grid-click test: after performItemClick on position 1 and checking the market URI, await a non-empty updatecount.php body, check both package parameters, and assert the endpoint was hit exactly once so a double-report would be caught.